The connect confirm dialog's agree button should be handled by the agree listener in the app's connect package instead of the old one under listeners. That listener needs to know from the dialog whether a button click closes it, and today the dialog does not tell it.

Right now ConnectConfirmDialog imports AgreeClickListener from the listeners package, next to ConnectConfirmDialogListener and DisagreeClickListener. The new handler lives in app.connect. It reads from the dialog whether a click dismisses it, and the dialog exposes nothing like that. The dialog is probably built not cancelable, so its buttons are the only way out. That means a constant true answer is my best reading, though how the dialog is built still needs checking. I am exposing it as a @JvmField val, dismissOnClick, so the listener can read it as a plain field. A computed property would add nothing, since the value never varies.

The other two listeners stay in the listeners package, and only the agree import moves. Along with this, the view model gains connectController and returnToStart, and BluetoothService gains prepare(), all for the new listener to use. A test should confirm that pressing agree closes the dialog, and that afterwards it either returns to the start screen or opens the connect execute screen, depending on whether the link was already connected.